In the detail screen, once the page list popup has been opened, it keeps showing the list from that first opening. After a failed load and a successful retry, the list is stale, and tapping an entry does not open the right page. The list should always reflect the most recent load.

Right now, each time the list button is clicked, the code inflates a fresh fragment_popup_list view, then looks up its RecyclerView and rl_parent and fills them in. The PopupWindow, though, is only built when popupWindow is null. On every later open, the existing window keeps its original content view. So the freshly inflated and populated view never appears on screen, and the user still sees whatever was bound the first time. Most likely that was the empty or failed state.

I want to keep reusing the window, as the existing comment intends, and not recreate it on each open. That probably matters because other code holds the popupWindow reference. So in the else branch I'll call setContentView with the new popUpView. A test should open the list twice while loading fails, retry successfully, open it again, tap "Asthma: symptoms" in the popup's content view, and check that the page shown is that one.